On the SMS code screen, the Next button is hidden as soon as a code is submitted. It only comes back if the server answers "0". If the check call fails, returns nothing, returns an answer that can't be read, or the user's profile can't be loaded afterwards, the button stays hidden and nothing is shown. The user is stuck and must leave the screen to try again. Every failed attempt should tell the user to try later and let them resubmit. Separately, the toolbar back arrow never shows its intended tint.

Today `verifyOTPWithServer` hides `nextButton` to block a double submission. The callback then acts only when `e == null && result != null`. Inside that, a nested callback starts the next activity and finishes, but it has no other branch. The surrounding `catch (Exception e1)` is empty. So a Parse error, a null result, a parse failure, or the nested step not succeeding all fall through silently with the button gone. The existing comment says the button returns only on a "0" answer or in `onResume`, and that matches the bug.

I could simply make the button visible at the top of `done`, next to `showProgress(false)`. That would reopen the double-submit window while the nested profile step is still running, and that window is exactly what hiding the button prevents. So I'll restore the button only on the terminal failure paths. Those are the missing else of the outer condition, the empty catch, and a new else in the nested callback. Each one shows `R.string.please_try_after_sometime` as a long toast. The success path, which starts the activity and finishes, stays as it is, and so does the "0" handling. I'll update the comments so they list the new cases. The phone-entry screen needs the same treatment so both steps of sign-in recover the same way.

While here, the home-as-up block builds a tinted copy of `abc_ic_ab_back_material` but never passes it to `setHomeAsUpIndicator`. Only the catch branch sets anything, and it sets null. I'll apply the drawable in the try.

Tests should pin these cases down:
- When `e` is non-null, the button becomes visible and a toast appears.
- The same happens for a null result.
- The same happens for a result that throws while being read.
- The same happens when the nested step doesn't reach `startActivity`.
- On success, the button stays hidden and the activity finishes.